The sticker pack grid and the sticker detail screen cannot get their collaborators from the main screen's dependency graph. The grid needs a fresh presenter of its own plus the messaging model, and the detail screen needs the image manager. Both fragments should be injectable from the main component, so they stop building or looking these up themselves.

Today MainComponent exposes only the activity and the notification manager, so neither fragment can be filled from it. StickerPackPresenter has an @Inject constructor that takes BaseActivity2, so the component can already build it. Its state (the pack list, load status, retry count, end-of-collection flag) belongs to one grid, so the accessor must hand out a new instance for each grid, which means it stays unscoped. BbmdsModel needs a binding. The module change adds one that returns BbmApplication.getAdsModel(). ImageManager also needs a binding, and I still need to check where that comes from.

The fragments already have hand-written members injectors, StickerPackListMembersInjector and StickerMembersInjector. So I add default inject methods that pass method references to the component's own provision methods into those injectors. The alternative is plain abstract members-injection methods, but that would have Dagger generate its own injectors alongside the existing ones. Because these are method references, the injectors call the providers only when they inject. A test should check that two grids get different presenter instances and that both fields are set after inject.